On the fuel truck, opening the fuel layer replaces the whole operator home. The operator loses the home's content (the cycle card, status bar, chat and the rest) for as long as the fuel layer is up, and sees only the fuel bank or a fuel form. The fuel bank should live inside the operator home's content, in its panel slot, so the home stays usable. Only the adjustment or conclude forms, the target picker and the cancel confirm should cover it.

Today HomeLayout has two paths. When state.fuel is non-null it draws FuelTruckScreen in place of the content lambda, and otherwise it runs the content. Inside FuelTruckScreen, an open adjustment or conclude form fills the screen. Otherwise the else branch calls FuelSectionKt.FuelBank, so the bank stands in for the whole home. That is why the home disappears. The code already offers a better place: OperatorHomeScreen has a panel slot that ScreenContent fills with null, which makes the primary operations show. I will put the bank there through FuelBoxContent whenever state.value.fuel is set, and leave the slot null otherwise. HomeLayout then always runs the content and lays FuelTruckScreen over it when the layer is present. FuelTruckScreen loses its bank branch and the FuelSectionKt import. With no form open, its when draws nothing, and only the target sheet and the cancel confirm can still appear.

Because the home is now live under the fuel layer, the code picker can fire during an open fueling. ScreenContent's code pick therefore needs to go through the fuel view model (interceptAct), which holds the pick as a NavigateAct, lets the conclude form ask first, and runs the pick once the fueling closes. One thing to watch: the no-form case must not leave an empty full-size Surface swallowing touches over the home. The UI test should be split into reusable steps. It should check that the bank shows inside the home, that a fueling can still be started and concluded, and that tapping the home during a fueling is held until the fueling concludes.